The app list screen for kids' network control misbehaves in three ways. On open, the local app catalogue is handed to the adapter on a background thread, and the server list request starts without waiting for it, so the merge can find nothing to merge into. Closing the failure dialog always reloads list "1", whatever mode is open. When adding apps fails but removals are pending, the apps that failed to add are never marked as failed. The screen should show what actually took effect.

In onCreate, the whole block runs in lifecycleScope.launch(Dispatchers.IO). So mAdapter.setData is called off the main thread. Separately, showLoading and getBlackOrWhiteList(mKidNetMode) run right after launching, in parallel with the query. The comment says the server list is merged into the local catalogue when the response arrives. If that response beats the query, there is no catalogue yet. I'll run the coroutine on the main dispatcher, wrap only the queryLiveData call in withContext(Dispatchers.IO), and move the mKidNetMode block inside the coroutine. That way the adapter is touched on main and the fetch starts only after local data is set. This keeps ordering explicit without adding a flag to track readiness.

The failure dialog's dismiss callback calls getBlackOrWhiteList("1"). Per its comment it should reload what took effect, which means the current mode. I'll use mKidNetMode?.let, which also skips the reload when no mode is set.

In addListFail with a non-empty delStr, the code goes straight to setBlackOrWhiteList(delStr, 1) and never reflects the failed additions. I'll reset addFail, then map each id in addStr.split(",") to an App with result = 1. I'll pass those to initViewForSetData(failed, 0) on IO, and only then call setBlackOrWhiteList on main. One edge case: if addStr is empty, split yields a single empty id, and I should probably check how initViewForSetData treats that. A test should check three things: the fetch starts only after setData, the dismiss reload uses the active mode, and a failed add with pending deletes marks the added apps failed before the delete request goes out.